PracticeTest and ExamModeTest each build the same hand-made question by hand: "Which country became independent in 1947?", where the wrong option "British India" contains the right answer's text. The copies can drift apart. Both tests should share a single definition so they always exercise the same case.

Right now the practice test that checks a wrong option holding the answer's text builds its Question inline. It sets the text, creates an ArrayList of Option, and loops over "British India" and "India", marking only "India" correct. ExamModeTest has a byte-for-byte copy of that loop. If someone changes the wording or the correct flag in one copy and not the other, the two modes stop testing the same scenario. I'll move the construction into a small Questions helper in the quadevel.adminstration package, next to BackgroundTasks. It will return a fresh Question on each call, so neither test can change the other's instance.

Here the fragment only needs the question, so I pass the call straight into QuestionFragment.newInstance and import Questions. The Question and Option types are used only by the removed block, so their imports here probably become unused and need a look. ExamModeTest keeps a local variable because it also feeds TestReviewActivity.reviewList. The tests' assertions don't change: the wrong option must still be judged wrong.